The answer-upload service and every screen that starts it each carry their own copy of the same literal strings. These cover the two upload action names, the extra key for the question payload, and the key for the topic. The same goes for a couple of related keys, such as the answered-question cache prefix and the moment extra. A typo or rename on one side silently breaks the upload, because the sender and the receiver no longer match. These names should be defined once and shared, so both sides always agree.

Right now UploadAnswerService's onHandleIntent compares the intent action against hard-coded strings, "com.qselect.action.upload_answer_single" and "com.qselect.action.upload_answer_set". It reads the payload under "data_key_question" and, for a QuestionSet, reads the topic under "request_key_topic". The senders type the same literals by hand. These are QuestionAdapter, QuestionSingleActivity, GroupAdapter, QselectAdapter and probably HomeAdapter. Nothing ties the two sides together, so a single mismatched character means the intent is dropped by both branches, or the extra comes back null and, in the single branch, the unboxing fails.

I am moving these strings into the shared Constants class in com.zenlanor.qselect.base. The service and every sender then reference ACTION_SERVICE_UPLOAD_ANSWER_SINGLE, ACTION_SERVICE_UPLOAD_ANSWER_SET, DATA_KEY_QUESTION and REQUEST_DATA_KEY_TOPIC. While touching those files, I also replace "my_question_answerd_prefix" and "key_data_moment" with constants. A base constants class fits better than a static field on the service, because adapters and activities already import from base. The string values should stay exactly as they are today. The manifest's intent-filter action for the service probably still uses the literal and needs a look. So does anything already cached in Hawk under the old prefix.

The behaviour in the service stays the same. The two action checks are still mutually exclusive. The single branch still unboxes an Integer qaid. The set branch still pairs a QuestionSet with its topic and treats any other payload as a Question without a topic. A test should check that each constant equals its former literal. It should also start the service with each action and confirm that the right branch reads the payload and topic extras.